The level-complete overlay no longer builds against the engine library the project links. It names engine types by readable names such as Rectangle, Text, TouchEvent, HUD, IEntity, ITouchArea and Color. Yet everything around them, including the button class, the camera type and every method call, already uses the library's short names. The level-fail overlay has the same problem. The scene manager's level-select entry point is also being renamed so its purpose is clear from the call. Both overlays should compile again and behave exactly as they do today.

The overlay extends Rectangle and takes a VertexBufferObjectManager. It colours itself with Color constants and builds a half-alpha backing rectangle. It lays out Text labels with TextOptions and HorizontalAlign. Its button subclasses override a touch handler that takes a TouchEvent. The rest of the file already speaks the library's short vocabulary. It uses `org.andengine.c.e.c` for buttons, `org.andengine.b.a.b_2` for the camera and `org.andengine.c.e.f` for the level label. It calls methods like `a`, `J`, `L`, `k`, `c`, `f` and `g`. The failure is only in the type names: the readable ones don't exist in the library we compile against, so those imports and declarations have to name the types the library does provide.

Each readable type gets its counterpart:
- Rectangle becomes `org.andengine.c.b.b_2`.
- VertexBufferObjectManager becomes `org.andengine.opengl.d.e`.
- Color becomes `org.andengine.g.a.c.a_2`.
- TouchEvent becomes `org.andengine.e.b.a_2`.
- IEntity becomes `org.andengine.c.b_2`.
- HUD becomes `org.andengine.b.a.a.a_2`.
- ITouchArea becomes `org.andengine.c.c.d`.
- Text becomes `org.andengine.c.f.b_2`.
- TextOptions becomes `org.andengine.c.f.c`.
- HorizontalAlign becomes `org.andengine.g.a.a.a_2`.

I write them fully qualified rather than imported. Several share a simple name, such as the `a_2` types and the three `b_2` types. Importing them would collide, and a half-imported mix would be harder to read than one consistent style. The file already qualifies the camera type this way, so qualifying the rest matches it.

The null casts need the most care. `camera.a((HUD) null)` and `camera.a((IEntity) null)` only mean "drop the HUD" and "stop chasing an entity" because the cast picks the overload. Likewise, `levelScene.a((ITouchArea) button)` picks touch-area registration over some other single-argument `a`. Each cast must name exactly the right target type, or the wrong overload gets called silently or the code becomes ambiguous. The `c` button type needs no change, and neither does the `org.andengine.c.e.f` label.

The one non-type change is the level-select button. It currently calls `SceneManager.getInstance().setScene(res.engine)`. The scene manager's method is becoming `showLevelSelect`, so this call follows it. The fail overlay's confirm button also calls `setScene(res.engine)`, so it changes too. Any other callers of the old name need a look.

Nothing else should move. The constructor's size of cameraWidth by cameraWidth stays, as do the backing alpha of 0.5f, the label positions (400 and 220) and scales (0.75f and 0.6f), and the +80 vertical offset from the camera position. The button handlers still act on release only when `pressed && finished` hold. The camera resets stay the same: 0, 0, 1200, 704 with a centre of 600, 352, or 600, 240 for level select. The fail overlay gets the same type substitutions, including its Scene parameter, which becomes `org.andengine.c.c.e`.

A test should confirm both overlays compile against the linked library. It should check that completing a level shows the overlay and that the buttons ignore release until `finished` is set. The level-select button should clear the HUD and the chase entity, restore the 1200 by 704 view and land on level select. The two labels should still render centred.